The recomposition lambda classes type their composer as the unclear name p0.o_2 rather than the real Compose runtime Composer. That hides what the parameter is and makes these classes hard to read or call. TodoSheetInvoker and its sibling lambdas should declare Composer directly.

TodoSheetInvoker implements Function2<p0.o_2, Int, Unit>, and its invoke takes composer as p0.o_2. Depending on kind it builds the compact, medium or expanded todo card, passing p0.p_2.Y(changedBits or 1). The type p0.o_2 appears to play the role of androidx.compose.runtime.Composer, but the name gives no hint of that. The other lambdas in this group, such as DialogContentLambda, FormattedTextLambda and ComposableSlotLambda, are moving to Composer at the same time, so this class should follow for consistency.

The fix is narrow: import Composer and use it in both the supertype and the invoke signature. The card selection, the `changedBits or 1` flags and the p_2.Y call stay exactly as they are. I am not renaming p0.p_2 here, because the other files keep it too. The WatchScreenComposables card functions probably still need a look, to confirm they accept Composer in that argument position. A compile of the whole module is the real check. A test could then confirm that each kind still renders its matching card.